The dial window has three problems. Each time it is shown again, the Realizadas and Recebidas recent-call menus repeat every stored number. The Discar button also lags one key behind. Typing the first digit into an empty field leaves it disabled, and deleting the last digit leaves it enabled. Finally, after pressing Enter to dial, the button becomes enabled again while that dial is still running, so a second dial can be started on top of it. Menus should list each number once, and the button should match the field's current text. It should stay disabled while a dial started with Enter runs.

CarregarUltimasLigacoes appends one UltimasLigacoes item per number in frmPrincipal.config.lstRealizadas and lstRecebidas to jmRealizadas and jmRecebidas. Nothing clears the menus first, so each reload adds another copy of every number. The straightforward fix is to call removeAll on both menus before the loops. That makes the method idempotent, and no caller has to track whether the menus were already filled.

The button problems both come from edtNumeroKeyPressed. keyPressed fires before the typed character reaches the field, so ValidaBotaoDiscar judges the old text. That check also runs after the Enter branch, so whatever iniciaDiscagem did to the button is immediately overridden by a check against the text. A non-empty number re-enables the button mid-dial. Moving the check into keyPressed with a deferred call would work, but the existing listener already has a natural second hook. I'll add a keyReleased handler that runs ValidaBotaoDiscar once the character is in the field. It skips VK_ENTER so the release of Enter doesn't re-enable the button either. In keyPressed, the Enter branch returns right after iniciaDiscagem. That way the trailing ValidaBotaoDiscar no longer undoes the disable. The Escape branch and the validation for ordinary keys in keyPressed stay as they are. The comments need updating to describe the new order.

Enter still calls iniciaDiscagem without looking at the button state. I'm leaving that alone here, but the comment should stay accurate about it. A test should drive the field's key listeners directly. Press a digit on an empty field, set the text, and release: the button must be enabled. Then set a full number, press and release Enter: the button must be disabled. Ideally the test also confirms that the dial completes and is logged as a single call. Reopening the form should be checked to leave each menu entry once.